The PDF interactor provider is out of step with the rest of the dependency-injection layer. It is public, takes its own PDF-specific scope type instead of the shared resolver the other providers use, asks for a PDF-specific RAM storage holder instead of the common one, and builds its "not found" messages with a different helper. Bring it in line with the shared conventions. It should keep resolving the same two dependencies the same way and still fall back to a freshly created registry. It should also stop being part of the module's public surface.

Today `PdfInteractorProvider` is a public class taking a `PdfDependencyScope`. On each `invoke` it resolves a `PdfDependencies` and a RAM storage holder, then builds a `PdfInteractor` from them. Each lookup runs in two stages. First it tries the registry from `DependencyResolver17.getRegistry(scope)`: an existing instance wins, otherwise the factory result is added to `instances`, otherwise it throws `DependencyNotFoundException` with a message from `DiRegistry.missingDependencyMessage`. Any failure there goes to `RegistryFactory.create(scope, scope)` with the same lookup. That second stage throws a message built by `ClassKeys.describeClass`, and the exception reaches the caller.

The problem is drift, not a broken algorithm. The other providers I'm touching already take a `DependencyResolver17`, report primary-stage misses through `InstanceRegistry.notFoundMessage`, and use the shared holder types. Examples are the `ElkDataHandler` factory and the `AuthStorageHolder` resolver. Parallel renames go in elsewhere, such as `CacheManager` to `ResourceHolder`, `AuthStorage` to `AuthSession`, and `MissingDependencyException` to `DependencyNotFoundException`. This provider still uses its PDF-specific scope type, `PdfRamStorageHolder`, and the `DiRegistry` message helper. That leaves two ways of doing the same thing.

I'll keep the structure and change only the types and helpers. Typing `scope` as `DependencyResolver17` fits how it is already used: both `DependencyResolver17.getRegistry(scope)` and `RegistryFactory.create(scope, scope)` take it. I could leave `PdfDependencyScope` and convert at the call sites, but that keeps the type the rest of the layer no longer uses. I'll point the storage lookup at `RamStorageHolder` everywhere it appears: the `is` check, the `factories` key, the `as?` cast, both error messages, and the log line. If I miss one, the lookup quietly fails over, or a registered instance fails the cast and is treated as missing. The primary-stage messages switch to `InstanceRegistry.notFoundMessage(...simpleName)`. The fallback keeps `ClassKeys.describeClass`, matching the other providers. The log strings stay as they are apart from the class they interpolate.

I'll make the class `internal`, as `ResolveAndRegisterDependency` already is. That narrows visibility, so I need to check for callers outside the module that build `PdfInteractorProvider` directly or pass a `PdfDependencyScope`. Those would break. I also need to check whether the factory for `RamStorageHolder` is registered wherever `PdfRamStorageHolder` was. If the registry only knows the old key, both stages miss and `invoke` throws where it used to succeed.

On edge cases, the two-stage behaviour does not change. Any exception in the first stage falls back, including one thrown by a factory. Only a second-stage failure propagates. Cached instances are shared across calls, so repeated `invoke` calls can return distinct `PdfInteractor` objects built on the same cached dependencies, as the class comment says. A wrongly typed object registered under the storage key still counts as missing.

A test should pin down four cases. A resolver whose registry already holds a `RamStorageHolder` and a `PdfDependencies` yields an interactor built from exactly those instances. When only factories exist, the first call caches the results and a second call reuses them. When the primary registry lacks a dependency but the fallback registry has it, resolution still succeeds. When both lack it, `DependencyNotFoundException` is thrown, carrying the `ClassKeys.describeClass` text for the missing class.